When the available width is narrower than a single character, the code that counts wrapped lines never ends: the character is dropped, a line is counted, and the same character is tried again forever. Such a character should sit alone on its own line so that measuring finishes.

The loop in NSString builds up lineString one character at a time and measures it with widthWithPaint. When the measured width is greater than width, it removes the last character, counts a line and steps i back by one so that the character starts the next line. That works as long as the next line can hold the character. If one character is already wider than width, lineString holds only that character when the check fails. Removing it leaves the line empty and puts the same character back in play, so the loop probably never finishes and the line count keeps growing. I am making the overflow branch apply only when lineString has more than one character. A character that is too wide on its own then stays on its line, and the loop moves past it.

I prefer this to clamping width or skipping the character, because the text stays the same and every character is still counted. UILabelInternal's drawing loop uses the same pattern with viewWidth, so it needs the same guard. Otherwise its drawn lines would not agree with the counted ones. While in that file, stringWithLineBreakMode returns null for every mode other than TruncatingTail, so it should return the string unchanged instead. A test should set a width smaller than a single glyph and check that the count ends with one line per character. It should also check that ordinary wrapping gives the same result as before.